After switching to a different server in the player, the previously chosen group stays selected even though all lists are emptied and rebuilt from the new server. The highlighted playlist group and the episode list can then point at a group that no longer matches. Switching servers should always start from the first group.

Today the server-selection dialog's onClick, when the choice differs from serverIndex, updates serverIndex, clears episodes, playlists, currentEpisodes and qualityMap, notifies both adapters and starts EpisodeGroupTask to rebuild from the new server. groupIndex is never touched. The playlistAdapter's selected position and the episodeAdapter's group index keep the old value. The new server can have fewer groups, so that stale index can point past the end of the rebuilt list, or at an unrelated group.

I will reset groupIndex to 0 in the same branch. Then I push it into playlistAdapter.setSelectedPosition and episodeAdapter.setGroupIndex before the existing notifyDataSetChanged calls, so both adapters are consistent while the lists are empty and after the task refills them. Picking the same server again stays a no-op, and the playing episode is still not stopped. I'll update the comment to say that the first group is selected. A test should switch servers from a non-zero group and check that both adapters report group 0 after the rebuild.